Several test classes each repeat the same code to wait for the PC's next "ctrl " log line, strip the prefix and parse it with Gson. Parsing control commands should live in one shared place, so the format is handled consistently and the tests read more simply.

Today ControlTest's command() builds a new Gson on each call. It waits on host.awaitLog(pc, "ctrl "), cuts the line at offset 5 and parses it as a JsonObject. WhiteboardTest's data() and SlideShowTest do the same inline. SlideShowTest also passes raw log lines into a data(String) helper. If the log prefix or the parsing ever changes, every copy has to change too. Since Host already owns awaitLog, I'll put a small awaitCommand(PcServer) on Host that does the wait-and-parse and returns the JsonObject.

Each test then calls host.awaitCommand(pc). ControlTest keeps its command() wrapper, and the others chain getAsJsonObject("data") where they need it. SlideShowTest's data(String) becomes a no-argument data() that throws InterruptedException. The Gson import leaves the test classes and moves into Host. Behaviour should not change: the same prefix, the same substring(5) and the same timeout path through awaitLog. So the existing tests passing unchanged is the check.